Utils carries several thin aliases that only forward to another method, such as isRestrictedMode forwarding to isAssignLimited. They are duplicate ways to ask the same question and make the helper API harder to follow. The aliases should go, and every caller should use the canonical method directly, with no change in behaviour.

In UniversalTaskDialog the restricted-mode check appears twice, and both places call Utils.isRestrictedMode(). The first sends any homework type other than "3" or "5" back to the assign tab and returns early. The second decides whether a reviewType opens the unit-review page, which happens when the mode is on or the subject is "0". isRestrictedMode only returns isAssignLimited(). isAssignLimited is true when a current user exists and that user's authenticationState is not 2. Since the alias is being deleted from Utils, both call sites switch to isAssignLimited(). The conditions around them stay exactly as they are.

Renaming the canonical method instead would touch more callers for no gain, so I keep isAssignLimited. The other aliases being removed, getLoginUserItem, getHomeworkTypeName and the rest, need their callers moved in other files too. I still need to search the project for any remaining references before the build will pass. A test should confirm that both branches in this dialog behave the same for authenticationState 2, for other states and for a null user.